The base class that every network response handler extends is called RelativeTimeFormatter, which is misleading. It handles server responses and callbacks; it does not format times. Give it a name that says what it does, so readers and maintainers of the handlers aren't confused.

TeamListHandler parses one page of team members, caches the entries in preferences and then hands them to a callback or broadcasts a change. Yet it extends app.format.RelativeTimeFormatter. So do many sibling classes: StringResultHandler, BooleanCommand, EmptyResponseHandler, NoOpHandler, SucceededHandler and others. Most take a Handler.Callback in their constructor and pass it to super. MobileRequest subclasses such as SyncRequest also receive a RelativeTimeFormatter as a parameter of onSuccess. The name says time formatting, but the class is the common response-handler base. I rename it to ResponseHandler, keeping it in the app.format package so only the simple name changes.

I could add a new class and leave the old one as a deprecated alias. But the old name is the whole problem, so I do a clean rename. That means every import and every extends clause has to move together, including TeamListHandler and the onSuccess signatures in the MobileRequest subclasses. Any leftover reference to RelativeTimeFormatter will break the build, so I still need to search the whole project for stray uses, including reflection or string references. No behaviour should change. The test is simply a clean compile, with the existing handler tests passing unchanged.